The highlighted-passages list in Settings splits one book, chapter and colour into separate entries when the highlights were made at different times. The list should gather all highlights of the same book, chapter and colour into one entry, with the most recent groups shown first.

At present `list` in CRUDHighlight returns the user's rows ordered only by `id DESC`. The comment assumes a selection is saved from its last verse to its first, so the rows of one action come back together. That holds for a single action. It fails once a user later highlights another verse in the same chapter with the same colour, because an unrelated highlight may sit between the two in id order. LoadUnderlineAsyntask groups rows by book, chapter and colour, but it probably only merges neighbouring rows, so it shows the same group twice.

I could regroup in Java after the query. It is simpler to make the query itself put each group's rows next to each other. Each row gets the group's `MAX(id)` through a correlated subquery on bookTitle, chapterNumber, color and userEmail, and rows are ordered by that value descending, then by `id DESC`. This keeps newest groups first and newest rows first within a group. The test should highlight Genesis 1 verses 3 and 5, then something in another book, then verse 7 in Genesis 1 with the same colour. It should expect two entries, one reading "1 : 7, 5, 3", and three rows left after deleting one entry.